The navigation-slot lambda that shows the bottom nav bar inside the main screen is written against short, unclear type and method names: a base class, an interface, a composer type whose methods are single letters, and a two-argument entry point called `r`. It also has to cast its composer just to call `BottomNavBarMain`. Neighbouring main-screen classes are moving to the standard Compose runtime and Kotlin function types. This class should move with them so it reads clearly and fits its callers. Its visible behaviour must not change.

Today `DrawerContent` extends `o_2`, implements `p_2`, and exposes `invoke(p0.m_2, int)`, which the bridge method `r(Object, Object)` reaches before it returns `kc.y_2.a`. Inside, it checks `(changed & 11) != 2 || !composer.s()`. It wraps the call in `p0.p_2.I()`, `U(...)` and `T()`, and falls back to `composer.z()`. The call to `BottomNavBarKt.BottomNavBarMain` already takes `androidx.compose.runtime.Composer`, so the parameter is cast at that point. That cast is the clearest sign of the problem. The class's own parameter type does not match what the real composable expects. From their use, these names are the skipping check, the trace start and end, and skip-to-group-end.

I'll make the class extend `Lambda` and implement `Function2`. It will take a `Composer` directly and use `getSkipping`, `ComposerKt.isTraceInProgress`, `traceEventStart`/`traceEventEnd` and `skipToGroupEnd`. The bridge becomes `invoke(Object, Object)` and returns `Unit.INSTANCE`. Overriding the real `Function2.invoke` matters. Compose calls the slot through that interface, so a method named anything else would not be what runs. The trace label stays an encoded long, 1097057526 stays the trace key, and I only route the long through `StringDecoder.decode` and leave its value alone. The flag value 8 and the `& 11` mask stay as they are.

`LanguageContent` and `ScreenBodyContent` change their types in the same way. `LanguageContent` probably builds this slot, so its constructor call needs a look. A test should compose the slot and confirm it renders `BottomNavBarMain` with `viewModel.getSelectedTab()`. It should also check that a skipping recomposition does not re-emit the bar, and that invoking it as a `Function2` returns `Unit`.